The launch harness only walks forward. It starts the launcher screen and follows each new screen, but when a screen finishes, the run simply stops. It never returns to the screen underneath, and it never passes back the result that screen asked for. It also cannot click anything inside a dialog, and dialogs never appear in the screenshots. Flows that involve the camera cannot be tried at all.

I want `-Dlaunch.click` to work through such flows, with dialogs shown and clickable. With `-Dokusuri.camera.image=picture` set, the device should have a back camera the app may use, so camera screens can be exercised and captured.

Today `launch()` keeps a single `activity`. Each step it asks `Screens.started` for a started intent, and if there is none it uses the next `launch.click` name. It clicks by id or by text, idles the looper and reads `getNextStartedActivity`. If nothing was started, `activity` becomes null and the loop ends, within at most 20 steps. A screen that calls `finish()` therefore ends the run, even though a real device would show the screen below. Any `startActivityForResult` caller never receives `onActivityResult`. Clicks only search the activity's own window, so a button in an `AlertDialog` can't be reached, and only activities are drawn.

I'll replace the single activity with a back stack: a `Deque` with the top screen first, plus a `Set` of the screens that were started for a result. Each step reads `getNextStartedActivity` before anything else. This way a screen that starts another and then finishes still gets its successor pushed. When the top screen finishes and started nothing, I pop it. If it was started for a result, I hand its result code and result intent to the new top through `receiveResult`, using the finished screen's own intent as the request. Later, when the successor finishes, the finishing screen underneath is popped in turn.

To know whether a push was for a result, I drain `getNextStartedActivityForResult` on the current activity and compare each entry's intent to `next` by identity. Draining also keeps stale requests from matching later pushes. `Screens.started` stays as a fallback when the shadow reports nothing. The loop ends when nothing was started, nothing finished and no click names are left. I raise the step limit to 40 because going back now uses steps too.

I'll move clicking into its own method. Matching by id on the activity still wins. Otherwise I look for the text on the screen first, and only fall back to a showing dialog from `ShadowDialog.getShownDialogs` when the screen lacks the text. That keeps existing click lists behaving the same. Inside a dialog, the matching `TextView` is usually not itself clickable, so I walk up its parents until `Screens.clickable` returns something. I rely on `Screens.find` and `Screens.clickable` for this and should check they behave as I expect on a dialog's decor view.

After every click I idle the looper and screenshot each showing dialog. For that, the print-and-save part of `show` becomes a `shot(View, name)` helper, and the file name takes a label instead of the class. Activities keep the `NN-Activity.png` naming, and dialogs get an `-dialog` suffix.

For the camera, when `okusuri.camera.image` is set I register a back-facing `CameraInfo` with `ShadowCamera` and grant `CAMERA` on the application. Granting needs the shadow of an `Application`, so the local becomes `Application` instead of `Context`, and the imports change to match. The doc comment gets updated to describe clicking in dialogs, going back with results, and the camera property.

This is a manual harness rather than an assertion test, so what to check is the printed log. A flow where a child screen finishes should print a `Result` line and continue on the parent. A dialog button named in `launch.click` should print `in the dialog` and produce a `-dialog` screenshot. A camera run should reach the camera screen without a permission prompt.